The library importer mishandles several ordinary inputs. An .sqx file without a SubSystems element crashes the import instead of failing cleanly. Names without a u'…' prefix get mangled, so "setup" loses a letter. List values without braces, or entries without a colon, crash. A Block nested in an early section of a toolbox is not found when later sections follow it. Catalog paths match on loose substrings. An empty input folder reports nothing useful. A failed delete during update still says "File updated successfully". Each case should give correct output or a clear failure.

When an .sqx file is read, the code chains inputXmlRoot.getChild("SubSystems").getChild("Block"). If SubSystems is missing, this throws a NullPointerException before the null check on inputXmlRoot can report a failure. The null check already sets success to false, so I only need the SubSystems lookup to yield null instead of throwing. I'll hold SubSystems in a local and take its Block child only when it exists.

The name cleanup in the DataObject loop and in setContentParentName removes every quote and then the first "u" anywhere in the string. That works for "u'pressure'" but wrecks any plain name that happens to contain a u, such as "setup" or "Pump". The intent is clearly to strip a Python unicode prefix. So I'll anchor on it: remove a leading "u'" first, then drop the remaining quotes. A plain name then passes through untouched. Both call sites need the same expression so the two never drift apart.

The list-value parser starts dictArr as null and fills it only when the regex finds a match. For a value like "low: 1" with no braces, the for loop then dereferences null. Inside the loop, attrValArr also stays null for an entry with no colon, such as "flag". Starting both as empty arrays makes the loop skip quietly. The code after the split probably checks the array length before indexing, but that still needs a look. A test with "{u'a': 1, flag}" should come out with exactly one ValueParam.

In getBlockElement, each child that has its own children overwrites blockElement with the result of recursing into it. If a Block sits under Header and a later Meta section has children but no Block, the Meta recursion resets the result to null. I'll guard the recursion so it only runs while nothing has been found yet. That keeps the first nested match and saves the extra walks. I'm not returning straight from the loop, because a direct Block child appearing later should still win the way it does now.

In findMatchingElement, entryPath.contains(path) accepts any substring, so "Hydraulic.Pipes" would match "Hydraulic.PipesX", and a short path like "Seals" could match deep inside an unrelated path. I'll compare with a trailing dot on both sides, which matches the path itself or a dotted descendant of it. Two response fixes go with these. When the input folder lists no files, the method should fail with "No Files present in given input path". When deleteXML fails during an update, I'll return its response as it is instead of appending the success text.

Tests should cover:
- an .sqx file missing SubSystems;
- unprefixed names surviving intact;
- both malformed list shapes;
- a toolbox whose Block precedes a sibling section;
- a sibling Library_Group such as "Seals" not being chosen for Hydraulic paths.